The static helper class named OverlayPermissionHelper does far more than overlay permissions. It handles sharing the app, opening links, write-settings permissions, installed-package lookups, app labels and icons, and memory figures. The misleading name makes callers such as the home screen's navigation menu hard to read. The class should carry a name that matches its general-purpose role, with no change in behaviour.

In HomeActivity, onNavigationItemSelected sends nav_share to OverlayPermissionHelper.shareApp and sends nav_more and nav_policy to OverlayPermissionHelper.openLink with the matching string resources. None of these has anything to do with overlays. The class's own doc comment calls it static helpers for sharing, links, system-settings permissions, installed packages and memory. The name is what's wrong, not the code. I'll rename the class to AppUtils. I could split it into several focused helpers instead, but a pure rename keeps every method signature and its behaviour exactly as they are.

In this file I swap the import of unnamed.OverlayPermissionHelper for unnamed.AppUtils, kept in alphabetical order, and update the three calls. The method names and arguments stay the same. Every other caller has to move as well: GamesFragment, MemoryService, NsManagerActivity, SettingActivity, NSSettingActivity and NLService. I should search for any leftover references to the old name. The real test is that the project compiles. A quick manual check that share, more-apps and policy still open as before would confirm the menu works.